The data tab can crash when the user leaves it, or switches away, while its box statistics are still loading. When the results for the sex pie chart, the box order header, or the monthly summary come back after the fragment is no longer attached, filling in the views dereferences a missing activity. These late results should simply be ignored so the app does not crash.

In FragmentTabData, three methods fill in views from loaded data: initChart(BoxSexBean) sets up the pie chart, setViewBoxHead(BoxOrderHeadBean) sets the header counts, and setViewMonthSummary(BoxMonthBean) sets the summary texts. The latter two call getActivity().getString(...) to format resources such as R.string.average_order_time and R.string.take_out. These are probably called from asynchronous network callbacks. If the fragment is detached by the time a callback fires, getActivity() returns null and the call throws a NullPointerException. initChart probably needs a context somewhere further down for the chart setup too, and drawing into a detached fragment's chart is pointless in any case.

The simplest fix is an early return at the top of each of the three methods when getActivity() is null. That way nothing half-updates. I could switch to getString() on the fragment itself, but that throws IllegalStateException when the fragment is detached, so it only moves the crash. Guarding at the entry point keeps the existing formatting code untouched. Other callbacks in the file that touch the activity probably deserve the same look. A test should deliver each bean to a detached fragment and assert that no exception occurs, and also confirm that an attached fragment still shows the formatted text.